When another part of the app writes a new account through AccountManager, CurrentAccountInfo picks up the new account but still hands out the user cache of the previous one. The user cache should always belong to whichever account is current, including when it is fetched directly.

Right now getCurrentAccount notices a write by AccountManager by comparing seenWrites with AccountManager.writes. It then replaces currentAccount with AccountManager.lastWritten. userCacheRepo is left alone, so it keeps pointing at the old account's data. getUserCacheRepo also just returns the field and never triggers that check. A caller who asks for the cache before anything calls getCurrentAccount can get a stale repo even after the account has been taken over.

My fix is to keep the result of lastWritten in a local. If it is a different object from currentAccount, I rebuild userCacheRepo from taken.account with the existing diskCacheStore and memCacheStore, or set it to null when there is no account, and only then assign currentAccount. Comparing by reference avoids building a new repo when lastWritten returns the same wrapper. getUserCacheRepo will call getCurrentAccount first so it runs the same sync.

I still need to check whether getCurrentAccount's fallback path, which loads the account when it is null, already sets userCacheRepo itself. A test should write a different account through AccountManager and check that getUserCacheRepo, called without a prior getCurrentAccount, returns a repo for the new account. It should also check that a write of null clears the repo.